The event list adapter still binds its header and item rows through the per-layout binding classes generated for the event list header and the in-progress event row. These layouts are meant to bind through the shared, generically named binding classes now used by the other list adapters, such as the "my events", e-receipt and points-donation lists. The in-progress event list should move to the same scheme. The rows must look and behave exactly as they do today: the NEW badge, the thumbnail with its placeholder, the title, the date range, the D-day or "always on" label, tapping the thumbnail to open details, and the partner spinner in the header.

Right now `AdapterEventDoing` imports `ItemEventListHeaderBinding` and `ItemEventDoingListBinding` from the app's own databinding package. It calls their static `inflate(inflater, parent, false)` in `onCreateViewHolder`, choosing between them on `viewTypeHeader`. `ViewHolderItem.bind` then works with layout-specific fields. `txtEventDoingAboveStatus` holds the NEW badge, which shows only when `newYn` equals "Y". `imgEventDoingPicture` is the Glide target with the `img_default_nine` placeholder and also the click target. `txtEventDoingTitle` and `txtEventDoingDate` hold the name and the date range, each with a matching content description. `txtEventDoingEventDay` holds "D-Day", "D-$diff" or the sangsi string. The header holder fills `itemHeaderSpinner` from `ptcoItems` and forwards user selections into `ptcoSelected`.

The need is consistency. The sibling adapters are moving to the shared binding types in `app.binding2`, inflated through `DataBindingUtil`, and this adapter should do the same. Those shared classes have no static `inflate` tied to one layout, so I can't just swap the type names. I'll call `DataBindingUtil.inflate` and pass the layout id explicitly: `R.layout.item_event_list_header` for the header and `R.layout.item_event_doing_list` for the item. The generic return type is inferred from the holder constructor parameter, so the holder signatures carry the type.

I'll import the shared classes under aliases that keep the old names: `ConstraintFourTextBinding as ItemEventDoingListBinding` and `SpinnerBinding as ItemEventListHeaderBinding`. That keeps `ViewHolderItem(val binding: ItemEventDoingListBinding)` and the header holder readable, and it matches how the other adapters are being converted. The alternative is to rename every holder parameter to the generic type names. That makes the adapter harder to read and gains nothing, because the aliases resolve to the same classes.

The field names change with the shared types, so I need the mapping. Badge becomes `firstText`, thumbnail becomes `thumbnailImage`, title becomes `fourthText`, date becomes `secondText`, day label becomes `thirdText`, and the header spinner becomes `spinner`. The ordinal names are easy to mix up, so I'll check each one against the layout. Title and date must not end up swapped: `fourthText` is the name and `secondText` is the date range. The logic stays as it is: the `newYn` check, the `diff < 91` and `diff.toInt() == 0` branches, the null guard in the click listener, and `setSelection(0)` after observing `selectedPosByUserListener` with the activity as lifecycle owner.

There are risks outside this file. `DataBindingUtil.inflate` only works if the layout is a data-binding layout. For a plain layout it probably returns null and the holder construction fails. The class the layout generates also has to be the shared `app.binding2` type, or the cast fails at runtime. So both XML layouts still need a look. Their root should be `<layout>`, the binding class should be declared as the shared one, and the view ids should match the new field names. The other adapters converted alongside this one depend on the same setup.

A test should inflate both view types through the adapter and confirm the holders build without a null binding or a cast error. It should then bind a sample `EventListInfo` and check four things: the badge is visible with "NEW" only when `newYn` is "Y", the title and date land in the right views with matching content descriptions, the day label shows "D-Day", "D-n" or the sangsi string at the boundaries of the 91-day rule, and tapping the thumbnail on a null item does nothing. For the header, it should check that a non-empty partner list fills the spinner and selects position 0, and that an empty or null list leaves it untouched.